On the end-of-preview screen, if the cover image fails to download, the rest of the screen (price, free/paid state, buy options) never gets populated. A missing cover should not block the page; the remaining content should still show.

Right now the chain resolves a volume, builds an image config, asks mImageProvider to start and save the cover, unwraps the BitmapWrapper, and only in doOnSuccess sets it on coverItemView. After that, the subscribe callback runs the real screen setup: it checks mPriceProvider.isFree(contentID) and, when the volume is non-null, fills in the rest. The trouble is that an error from the image fetch travels all the way down the Single. The subscribe lambda never runs, so a broken or unreachable cover URL leaves the page half-built, probably with the spinner still visible.

I'll keep the image failure inside the flatMap. Within it I unwrap, set the bitmap on success, map to true, and use onErrorReturnItem(false), so the outer Single always emits and the subscribe body always runs. I could put onErrorReturn on the outer chain instead, but that would also swallow failures from the volume lookup and the config creation, which I don't want to hide. The subscribe lambda ignores its argument, so a Boolean is enough. A test should make the image provider error and check that the price and purchase UI still get populated.